The custom JPush notification builder in PushNotificationHelper passes three view ids as raw integers. Those numbers silently break whenever resources are regenerated or reordered, so the notification layout can bind to the wrong views. The ids should stay correct across builds.

Right now setCustomNotificationBuilder hands CustomPushNotificationBuilder the caller's customLayoutId plus three hard-coded integers, 2131296457, 2131296459 and 2131296458. The comment says these are view ids inside the custom notification layout. Literal resource ids are only valid for one particular build of the R table. Any change to resources can shift them, and then the builder points at unrelated views or at nothing. The fix is to refer to the generated constants in com.zalteno.zalletia.R. The names id_0900c9, id_0900cb and id_0900ca are unclear, but they correspond to the same values in hex, so behaviour stays the same today and keeps up with future regeneration.

Those ids have to exist in the R id table, so the layout and resource declarations probably need checking in the other files. The argument order must stay the same, because the builder reads these three positions with distinct roles. A test should build the helper against a context and assert that the builder's ids resolve to views inside customLayoutId.